The representation returned by HRcCapabilities.getRepresentation for the colored key 403 is never checked for a symbol. The test covers only its color and string. A colored key should also come with a usable symbol image, and the test should guard that so it cannot quietly turn into null.

The existing test asks HRcCapabilities.getRepresentation(403) for a representation and asserts that its color is Color.red and its string is "COLORED_KEY_0". It then checks that KeyEvent keys such as VK_ENTER are named, and that a system property like havi.ui.event.VK_COLORED_KEY_1.string overrides the string. Nothing checks getSymbol(). If the symbol for a colored key went missing, whether through a wiring or lookup mistake, nothing would fail. Whether the production code already supplies a symbol for 403 still needs a look. If it does not, that code has to change as well.

The smallest useful guard is one assertNotNull on red.getSymbol(), which needs the static import from org.junit.Assert. I only check for non-null. Comparing against a specific image would tie the test to how symbols are built or loaded, and that is fragile. The assertion goes next to the other checks on red, so it pins down the default representation of key 403 before any system property overrides come into play.